The bike rental flow gets its answer through checkAccountMobilityServiceSubscription, and it treats SERVICE_SUBSCRIPTION_OK from the server as its go-ahead. The subscription check always strips that state and returns an empty list, so bike rental never sees the signal it waits for. Bike rental needs the server's states unaltered. Other callers of the check must still get an empty list when nothing is missing.

Today CheckServiceSubscriptionUseKase calls getActivationServiceState. On a success status or NO_CONTENT it returns the missing information states minus SERVICE_SUBSCRIPTION_OK, and on any other status it returns a failure. That subtraction suits callers that only ask "is anything lacking?". The bike rental path, reached through UseCaseFactory.checkAccountMobilityServiceSubscription, instead reads SERVICE_SUBSCRIPTION_OK as confirmation, and the subtraction removes it. I could drop the subtraction for everyone, but the generic callers probably test the list for emptiness, so that would break them. A separate use case would duplicate the error handling.

I'll add a constructor parameter that keeps the list as received, defaulting to false so createCheckSubscription and any other existing call site behave as before. I'll update the class doc to describe both outcomes. In the factory, checkAccountMobilityServiceSubscription builds the use case with the flag on instead of delegating to createCheckSubscription. The bike rental side still needs a look to confirm it handles a list that holds SERVICE_SUBSCRIPTION_OK together with real missing states. Tests should cover four cases: the default strips the state, the flag keeps it, the failure path is the same either way, and a 204 with no states gives an empty list in both modes.